On the device detail screen, the last-seven-days bar chart cuts off its y-axis labels. They are drawn right-aligned, and the longer ones start left of the chart's left edge, so part of each number is lost. Users should be able to read every axis value in full. The detail screen's test should also catch any y-axis label that would be clipped like this again, using text measured as it is really drawn.

The detail test already opens a device with some distances and checks the chart's bar entries: the last day's value, the first day's zero, and the date label from DateUtils.getPassedSevenDays. It never looks at how the chart draws, so clipped y-axis labels pass. The labels are right-aligned, which means the x handed to drawText is where the text ends. If that x is smaller than the text's measured width, the text begins left of the view. The likely cause is that the chart's left offset is too narrow for the widest label. The exact fix belongs in the chart setup code and still needs a look.

For the test, I draw the BarChart into a bitmap-backed Canvas and override drawText(String, float, float, Paint). For each right-aligned call I compare x with paint.measureText(text) and collect any label that fails. Only y-axis labels use RIGHT alignment here, so the check doesn't need to know about axes. I want measureText to match real glyph widths, because legacy Robolectric text measurement may not report true widths and could hide the bug. So I mark the test @GraphicsMode(NATIVE). I compare the collected labels against an empty list, not just asserting the list is empty, so a failure names the clipped labels. One limit: the override only catches the String overload of drawText, which is probably the one the chart's axis renderer uses.